The audio channel tests for publishing a tone and listing system tones prove almost nothing. The publish test only checks that the returned URI has the expected prefix. It then probes `uriExists` and `unpublish` with an empty or missing URI. The system tones test only checks that a list comes back. I want these tests to confirm that a published tone really exists with the right bytes, stays there until it is unpublished and is then gone, and that system tones reports the actual tones of the requested kind.

Today `publishUriExistsAndUnpublish` publishes the `$WAV` file and asserts only the prefix `content://media/external_primary/audio/media/` on the result. It then asks `uriExists` about an empty URI and calls `unpublish` with no URI at all. Both return false, so nothing ties these calls to the item that was just published. `systemTonesListsAList` only checks the result with `instanceof List`, so an empty list or the wrong kind would still pass. None of these tests would catch a broken content resolver path.

I plan to read the published URI back through `host.activity.getContentResolver().openInputStream(Uri.parse(uri))` and compare its bytes with `host.wav`. That proves the content, not just the shape of the URI, and it needs `android.net.Uri` imported. Then I pass that same URI to the calls in order: `uriExists` gives true, `unpublish` gives true, then both give false. The second `unpublish` returning false pins down that unpublishing is idempotent. The missing-file case still expects "IO". For system tones I assert an exact list: one entry with title "Dawn" at `content://media/internal/audio/media/1` for kind alarm. The host's fake media store probably has to be seeded with that row and filtered by kind, and it has to support real insert, open, query and delete. That host code still needs a look and likely needs changes.